The view binding classes in the databinding package rely on a `coroutine.ViewFinder` helper and a `t1.ViewBinding` interface instead of the standard AndroidX view binding library. These names are unclear, and they tie the bindings to non-standard types. The bindings should use the official AndroidX view binding types, so they work with library code that expects `androidx.viewbinding.ViewBinding`. Behaviour must stay the same.

Right now the `bind` method of the package guide dialog binding looks up `itvPackageReport`, `tvDescOne` and `tvDescTwo` through `ViewFinder.findView(rootView, id)`. It casts each result and nests null checks. Before each lookup it sets `id`, so a failure can name the first missing view. The class implements `t1.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at the same three points. The class should also implement `androidx.viewbinding.ViewBinding`. I'm keeping the nesting, the `id` tracking and the final `(LinearLayoutCompat) rootView` cast as they are. Rewriting the method, for example with plain `findViewById`, would drift from what the rest of the package does and from what the AndroidX helper expects.

The same swap is needed in the other dialog bindings: the estate type filter, estate action, meter filter and package buy bindings. The other bindings probably need it too, so I'll search for every remaining `coroutine.ViewFinder` and `t1.ViewBinding` reference. If either old type is still used elsewhere, it should stay until those uses are gone. I should also check that the viewbinding dependency is declared in the build. A test should inflate the layout and confirm that all three fields bind. It should also check that a missing view still produces the failure that names its ID, and that `getRoot` returns the `LinearLayoutCompat`.